The push-setting class has a method named `remoteDelPushEntry`, which looks like a typo for "remove" and hides what the method does. Both entry methods also call their parameter `_id`, though it is a whole key/value entry. The API should read accurately so callers are not misled.

At present `PutDelPushEntry` stores an entry's value in `_delPushList` under its key. `remoteDelPushEntry` removes by key only, ignoring the value. Its doc comment already says it removes, so the name is simply wrong. I rename it to `removeDelPushEntry` and rename the `_id` parameter to `_entry` in both methods, because it is an `Entry<Integer,String>`, not an id. Behaviour stays the same. The bodies still call `put(getKey(), getValue())` and `remove(getKey())`.

I keep `PutDelPushEntry` and `ClearDelPush` as they are, even though their capitalisation is inconsistent. Renaming them would widen the change for no fix in meaning. The rename breaks callers, so the toggle handler in `RemoteSettingPushListFragment` has to call the new name. Any other callers still need a search. A test should check that removing an entry deletes its key whatever the value is, and that removing an absent key does nothing.